Two callbacks in PreferredNetworkEditorFragment use meaningless parameter names: `bundle`/`s` in `onCreatePreferences`, and `i` in the dialog confirm handler. Readers can't tell what those arguments are without looking up the framework signatures. The names should say what each argument means, with no change in behaviour.

`onCreatePreferences` takes a Bundle and a String named `bundle` and `s`. It only logs a verbose message and ignores both. `onEditIdConfirmed` is the dialog click handler. It takes a DialogInterface and an int named `i`, then checks whether the edit text is 5 or 6 characters long before putting it into `idPref`'s summary. Neither body uses the poorly named parameters, so renaming them is purely cosmetic. I'll use the names the framework documents: `savedInstanceState` and `rootKey` for the preference callback, and `which` for the clicked button in the dialog listener.

I'm not changing the method bodies, the length check or any signature types. That keeps the override and any method-reference use of `onEditIdConfirmed` intact. Java parameter names don't affect callers, so nothing else should need to change. No new test is needed; the existing build and behaviour should stay the same.